When a user cancels a purchase, the error passed back to the caller has a hard-coded code of 1 instead of the billing library's own user-cancelled response code. This makes it unclear and fragile. Callers should get the library's cancel code, matching how the other failure paths report their codes. The subscription-replacement setup should also read more clearly.

In `purchasesUpdatedListener`, a `USER_CANCELED` response leads to `finishPurchaseWithError(BillingErrorImpl(1, "用户取消支付"))`. Every other failure goes through `buildBillingError(responseCode, ...)` and passes the real response code. The literal 1 is probably the same value as `BillingClient.BillingResponseCode.USER_CANCELED`, but nothing in the code says so, and it would drift if the two ever differed. I'll pass the library constant directly and keep the message text unchanged. I'm not switching to `buildBillingError`, because this branch has its own localized message and I don't know what that helper would put in its place.

In `launchPurchase`, the subscription update builder is split across two variables, `subUpdate` and `paramsBuilder`, for no reason. I'll chain `newBuilder().setOldPurchaseToken(...)` into one `paramsBuilder`. Later uses, such as `setSubscriptionReplacementMode`, already refer to `paramsBuilder`, so nothing else should need to change.

A test should check two things. A cancelled purchase should report an error whose code equals `BillingResponseCode.USER_CANCELED` and whose message is unchanged. A replacement purchase should still set both the old token and the replacement mode.